When a user logs in, chat messages the server delivers immediately (offline messages) are sometimes lost and never reach the app. Separately, after the service stops and its old connection closes, that connection's events still reach the service. Both issues should be fixed.

The login path currently calls c.login and only afterwards registers the service as chat listener through c.getChatManager().addChatListener(this). Login sends the initial presence, and the server can push stored offline messages right away, before the listener exists. Those chats are created with no listener and are dropped. I'll register the chat listener before login. I'm keeping the connection listener and the assignment to connection after a successful login, so a failed login is still reported only through onLoginFailed. If login fails, the chat listener is left on a connection we abandon. That is probably harmless, but the failure path still needs a look to confirm nothing keeps using c.

On stop, the code nulls connection and closes the old one on a background thread. That connection may already be closing, for example because a later login kicked it. Its connectionClosed or error callbacks would still hit this service and could wrongly drive reconnects or failure handling. I'll call removeConnectionListener(this) before handing c to the thread. A test should deliver a message at login time and check that it arrives. It should also check that closing a stopped connection fires no callbacks into the service.